CacheHelp exposes its theme, banner and wallpaper caches through a wrapper type, com.android.gallery3d.util.a_2, whose name is unclear. Anyone calling getThemeCache, getBannerCache or getWallpaperCache gets an opaque object. They cannot use the cache's normal API directly, and tests have to reach into a private field by reflection just to read the configured maximum size. The accessors should hand back the real disk LRU cache, keeping the same directories and size limits of 30, 5 and 60 MiB.

Right now CacheHelp builds three caches through the static method a on com.android.gallery3d.util.a_2. Each call passes a directory, 1, 1, and a byte limit: 30L, 5L or 60L times 1024 times 1024. The fields and the three public getters are typed as that wrapper. The test shows the wrapper keeps a private field named "cache" holding a DiskLruCache. So the real cache is one layer down and hidden behind a type whose name says nothing about what it is. That indirection is the problem: callers and tests cannot reach getMaxSize or the rest of the DiskLruCache API without reflection.

I will store com.jakewharton.disklrucache.DiskLruCache directly and create each cache with DiskLruCache.open, passing the same directory, the same 1 and 1, and the same byte limits. The alternative would be to keep the wrapper and add pass-through methods to it. That only makes the unclear type bigger, so I'd rather drop it here. The IOException handling stays as it is: the failure is logged under "TWCacheHelp" and the cache is set to null. Callers still need to check for null.

Changing the return types of the three getters breaks any caller that uses them as the wrapper. Every call site that uses the wrapper's methods has to move to the DiskLruCache API, and I still need to find those call sites. The storage test should drop the reflection and assert directly that getMaxSize returns 30, 5 and 60 shifted left by 20 for the theme, banner and wallpaper caches.